The work plan screen only ever shows the first page of plans. Under "待我审核", "我的关注" and my own plans, anything beyond the first page can never be reached, so a manager with many subordinate plans cannot open or audit the older ones. Scrolling to the bottom of any of these lists should bring in the next page and append it below what is already shown. This should repeat until a page comes back short. A fresh load of a tab should still start from the top.

Right now `WorkPlanActivity.load()` always requests page 1, whichever tab is active. My own plans go through `AllFragmentManager`, audits through `AuditeFragmentManager`, and followed plans through `ConcernsManager` with "1" as the page. When a result arrives, `update` clears `plans` and fills it with whatever came back. Nothing ever asks for page 2, and even if something did, its rows would replace the first page instead of adding to it.

I plan to split `load()` into a reset plus a `query(page)` that remembers the page it asked for and passes it to all three managers. `update` then clears the list only when that page is 1, appends the rows, and sets a `more` flag when the page came back full (`rows.size() == PAGE_SIZE`). The `ListView` gets an `OnScrollListener`. When the last visible item reaches `totalItemCount`, it asks for `page + 1`, but only while `more` is set and the list is not empty. I could add a "load more" footer button or simply request a bigger page size. A footer means a layout change and an extra tap, and a bigger page only moves the limit. The scroll listener works on the list that already exists.

`onScroll` fires often, including right after `notifyDataSetChanged` when a short list already fits on screen. So I clear `more` before calling `query`, which stops the same next page from being requested several times before it arrives. `load()` also clears `more`, so switching tabs or coming back from a detail screen cannot trigger a next-page request tied to the old list. A page that comes back with exactly `PAGE_SIZE` rows followed by an empty page costs one extra request that adds nothing, which is fine. The local `page` variable in `update` has to be renamed, because the new `page` field now shares its name.

The test has to show real paging. The audit test already uses plan WP002, dated yesterday. I will copy it ten times with new keys, dated two to eleven days back, so the audit list holds eleven plans. The code works in pages of 10, so the row from ten days ago is on the first page. The row from eleven days ago should appear only once the list has been shown to its end. The test then taps yesterday's row, audits it and follows it as before, and the test name should say that it now covers a list of several pages.

With these extra plans, the audit list is no longer empty after WP002 is audited. The old check for "暂无计划" becomes a check that yesterday's row is gone from the screen. I will add a small `row(daysAgo)` helper for the "date 至 date" text, use it in the submission test with today's row, and need `assertFalse` imported.

A few fixed `settle` calls go away and several of the remaining ones get shorter. Waits after opening the screen and after tapping 关注 are dropped, and the first page is waited for with `device.find` on the tenth-day row. I expect `find` waits for its target, but I still need to check how long `device.find` and `MoreModules.assertShows` actually wait, so the trimmed settles do not make the tests flaky.